The static helper on BaseScreen that checks whether an incoming packet's room and table IDs match the table the player is currently at is named around "board", while the rest of the code (tableId, the table field, updateTableSettings, handleKickedPlayer) speaks of tables. The mismatch makes the call sites in the network layer and the per-game packet handlers harder to read. Rename the check so its name matches the table terminology everywhere, with no change in behaviour.

BaseScreen.isCurrentBoard(room, table) returns true when board is non-null and both IDs equal the stored roomId and tableId. GameNetwork calls it to guard markPlayerReady, handlePlayerMessage, handleKickedPlayer, updateTableSettings and the money-change path, and every game's packet handler (Binh, Tien Len, Cao, Xi dach, Phom, Co) calls it before reading further, logging a "Fail roomID or boardID" line when the IDs don't match. The parameters and fields are already called table/tableId, so only the method name is out of step. I'll rename it to isCurrentTable and leave the body alone, including the board != null check and the field name board. Renaming those would widen the change into state handling, and that is not the point here.

Because it is a public static method, every caller has to move in the same step, or the build breaks. That means the five GameNetwork sites and all the handlers, among them GameMessageHandler's second use inside the deal branch and GameMessageHandler2's guard, which is skipped for command 37. I'll leave the log strings as they are, since changing their text isn't needed. In the handlers that read both bytes inline in the argument list, the evaluation order stays room first, then table, because the arguments are unchanged. No test needs new logic. A compile of the whole project, plus a quick check that a packet for another table is still dropped, pins it down.